The order-details query result holds its `ae` error as `AeException`. The other service result classes hold that error as `AException`. Its equality check also calls `deepEquals` on the order details, the not-logged-in error and the session-expired error. Those may not be the comparison methods those types provide. The class should line up with the shared exception and comparison conventions so it builds, and so it reads and compares results like its siblings.

Right now `QueryOrderDetailsResult` declares `ae` as `AeException`, and when it reads field 3 with type 12 it creates an `AeException`. Its equality method compares `success`, `e` and `see` through `deepEquals`. Every sibling result class uses `AException` for `ae` and names its exceptions `UserNotLoginException` and `SessionExpiredException`. They compare `UserNotLoginException` through `equalsStruct` and `SessionExpiredException` through `equalsTo`. The likely cause is that this class still refers to an older exception type and older method names. I will switch `ae` to `AException` in both the declaration and the read path. For `e` I will call `equalsStruct`, and for `see` I will call `equalsTo`, matching the siblings.

`OrderDetails` has no sibling convention to copy. I will compare it with its `equals`, and I still need to check that `OrderDetails` overrides `equals` with field-wise comparison, not identity. The `ae` comparison further down the method needs a check too: the siblings compare `AException` with `deepEquals`, so whatever this class calls there has to exist on `AException`. The "both present or both absent" guards stay as they are. A test should read a result that carries each error field and check that `ae` comes back as an `AException`. It should also check that two results with equal but separate `OrderDetails`, `e`, `see` and `ae` values compare equal, and that one differing field makes them unequal.